AppColors exposes several duplicate names for the same colours, such as secondaryTextColor next to textSecondary and primaryText next to textPrimary. Callers use them inconsistently, and some screens hardcode colour literals instead. We want one canonical name per colour so theming stays consistent and maintainable.

AppColors defines aliases that overlap. primaryText and primaryTextColor both return the same value as textPrimary. secondaryTextColor and textSecondary both return 0xFF7B8490, and screenBackground duplicates background. accent() is misleading: it returns primary, not the accent value, so callers who read it as the light accent colour actually get the primary blue. I am keeping textPrimary, textSecondary, background and primary as the canonical names and deleting the aliases rather than deprecating them. Deletion makes the compiler catch every leftover caller.

That means updating every call site. In this file, the exam countdown input label and cancel button switch from secondaryTextColor to textSecondary. The same switch applies to the dialog dismiss texts and the subject cards. Elsewhere, primaryText, primaryTextColor, screenBackground and accent get replaced with their canonical names. Hardcoded literals also move onto AppColors functions: 0xFF7B8490 becomes textSecondary and 0xFF1E1E1E becomes titleColor. Rendered colours should not change, and a successful build is the main check that no removed name is still referenced.